Ad code reaches the event bus in mixed ways: some places call one accessor, others another, and loaded-ad events are built with a public constructor. Everything should go through one shared bus accessor, and events should be built one way, so producers and subscribers always meet on the same bus.

This worker has two paths to the bus. postEvent drops the event unless isNeedSendEvent is true, and otherwise posts it through bus.RxBus.getInstance() on the handler after 100 ms. postEventForce posts right away. Two paths build an AdLoadedEvent with new and flag 1. One runs after a load when events are wanted. The other is the cached-ad early return, taken when admobId is non-empty, admobNativeAd is non-null, and either isNeedShowPreLoadAd is set or keyLimiter says the key has not expired. The bus class now has a private constructor and a single getDefault accessor next to post and toObservable. AdLoadedEvent's constructor is private too, behind a static create. So every call here has to switch, as they do in NativeAdManager, NativeViewMulti, the splash code and the interstitial manager. I could keep a getInstance alias, but that leaves two names for one bus and invites drift.

Only the way the bus is reached and the way events are built changes. The gating flag, the 100 ms delay and the flag value 1 stay as they are. Tests should check three things. postEventForce delivers an AdLoadedEvent to a toObservable subscriber. postEvent delivers nothing while isNeedSendEvent is false. create returns an event whose slotId, adId and filledType match its arguments. That last check also needs a look at how create builds the object.